Across the app, the networking code uses throwaway local names like `siddd`, `sss`, `hhhh` and `qqq`, and even a parameter named `北京` that actually holds a city ID. Reading what a request sends is guesswork. In the photo-details screen, the like and reply-to-comment requests should use names that say what the values are. Behavior must not change.

In FriendPhotoDetailsActivity, `SendPostdianzan` reads the user ID from the "account" shared preferences into a local called `siddd` and sends it as `UserID`. `SendPostpinglunhuifu` takes the reply text as a parameter named `sss` and sends it as `MesContent`. The reply method already calls its user-ID local `sid`, and the class also has a field `sidd`, which it sends as `ComUserID`. So `siddd` is easy to misread as that field. I rename the local in the like method to `sid`, matching the reply method. Its scope is limited to that method, so it cannot shadow anything else. I rename the reply parameter to `reply`. I am not renaming the `sidd` field or the method names. Those are referenced beyond these hunks and would widen the change.

The same cleanup runs through other classes: RiZhixqActivity, Zupu, AddBasicInformationActivity, ApplyJoinFamilyActivity and TwoBasicDataActivity. One of them is a model setter going from `setAaa` to `setUnitFlag`, so that model class and any other callers need a look too. For this file the request parameters, URL, "por" values and callbacks stay the same. A compile check and a quick manual like and reply are enough. A test, if any, should confirm that `UserID`, `LogID`, `ComUserID`, `ComID` and `MesContent` carry the same values as before.